In the three-per-row goods module, a column whose show-name code is not the three-column title code ("449746250001") disappears entirely. Only its title row should be hidden; the goods grid should still appear, because these columns carry products that users are meant to see.

In RefreshHeaderAdapter, the three-column branch checks entity.getShowName() against "449746250001". On a match, it makes item_model_three_commodities_title_layout visible and sets up the title and the exchange link. On any other value, it sets item_model_three_commodities_layout to GONE. That is the container for the whole module, so the goods go away with the title, and the comment there says so. The fix is to hide item_model_three_commodities_title_layout in the else branch instead, so both branches act on the same view. I will also reword the comment to say that only the title row is hidden. ModelThreeCommoditiesEachRow and ThreeCommoditiesEachRowAdapter contain the same else branch, so they need the same fix to keep the module consistent.

Once only the title is toggled, the grid no longer vanishes with it. That makes it matter that the grid is actually drawn on every bind. In ThreeCommoditiesEachRowAdapter, the grid currently redraws only when startIndex is 0. So I will rebuild it on each bind from the page at startIndex, checking mLists.size() against startIndex. A recycled holder might still carry a container left GONE by an earlier bind. That needs a look here, because the adapter resets the container to VISIBLE but I have not confirmed that this file does the same.

A test should check two cases. With a non-matching show-name, the title row is gone and the goods render. With the matching code, the title row is visible.